Every place in the call-report code that opens a preferences store passes a bare `0` as the mode, for example `getSharedPreferences("UserData", 0)`. Readers have to know that `0` means private mode, and the literal stands out as a magic number in review and lint. The same pattern repeats in the other API classes that read "UserData". I want each of these calls to state the private mode explicitly by name. Nothing should change at runtime: the same stores, keys and values must be read and written as they are now.

`CallReportApi` opens several preference stores. In the constructor path it reads `api_token` and `api_url_prefix` from "UserData". After a report call it clears "ConfirmationDetails" and "AlertDialogData" and writes `showDialog` to "CustomDialog". It reads `call_status` and `popup_status` from "CallAndPopupStatus", reads `crm_popup_type` from "UserData", and records `currentFragmentName` in "CurrentFragment". It resets `filePath` in "RecordingPath", and `insertData` reads `user_id` and `parent_id` from "UserData". Every one of these calls passes the integer `0` as the second argument. The code works, but someone reading it has to know that `0` is Android's private mode.

`0` is the value of `Context.MODE_PRIVATE`, so replacing the literal with the named constant changes nothing at runtime. Each call still opens the same file with the same mode and gets the same instance back. That is the whole point of the change: it is only about readability, and it should carry no risk of altering which data the app sees. I'll do the same in `ReportAndFetchApi`, where the API credentials and agent ids come from "UserData", and in `PopUpShowHideApi`, which reads the token and URL prefix and stores `pop_up_call_id`. That way the whole group of API classes reads the same way and a later search for bare-`0` preference calls comes up empty.

I thought about going further. The repeated store names such as "UserData" and "ConfirmationDetails" suggest pulling them into shared name constants or a small accessor. That would touch far more call sites across the project and mix a rename with this cleanup, so I'm keeping the scope to the mode argument. I'm also not changing the many `commit()` calls to `apply()`. That would change when writes become durable, and the dashboard redirect logic probably relies on the values being written before the next read.

The one thing to confirm is that each file can resolve `Context`. All three classes already call `getSharedPreferences` on a `context`, `m_context` or `mContext` field or parameter, so `android.content.Context` is very likely imported already. I still need to check the import list in each file so the build doesn't break on an unresolved symbol. The instance fields and locals keep their names (`settings`, `settings2`, `settings21`, `sharedPrefs3`), so no other code that references them has to change.

There are no real edge cases in behaviour, since the constant and the literal are identical at compile time. If some other part of the project opens "UserData" with a different mode, that would already be an inconsistency today. This change neither creates nor fixes it, though a quick search for other `getSharedPreferences` calls with numeric modes would be worth doing while I'm here.

For testing, the useful check is that nothing observable moves. An instrumented test can seed "UserData" with a token, URL prefix, user id and parent id. It should then verify that `CallReportApi.insertData` and `ReportAndFetchApi` pick up those values, and that the post-report path still leaves "ConfirmationDetails" and "AlertDialogData" empty, `showDialog` set to "false", `currentFragmentName` set to "AutoDialerFragment" and `filePath` empty. For `PopUpShowHideApi`, a test should confirm that `pop_up_call_id` still lands in "UserData". Beyond that, a clean lint pass without the raw-mode warnings at these sites is the practical signal.